Signing in with Sina Weibo fails on current Android versions. The screen that starts the sign-in asks Weibo for a request token directly on the main thread. The platform refuses network access there, so the user never reaches the authorization page, or the UI freezes while the call runs. The request needs to happen in the background. Once the token arrives, the browser authorization page should open. If the request fails, the user should see the existing failure toast and the screen should close.

Right now `SinaWeiboOauth.onCreate` sets the consumer key and secret as system properties. It then calls `getOAuthRequestToken("weibo4android://OAuthActivity")` on the main thread, stores the token in `OAuthConstant`, and starts an `ACTION_VIEW` intent for the authorization URL. On a `WeiboException` it shows "获取数据失败!" and finishes. That network call is the problem: a `NetworkOnMainThreadException` is a RuntimeException, so the existing catch never sees it, and on older devices the call simply blocks the UI. I'm moving only the token fetch into an `AsyncTask`. `doInBackground` returns the token, or returns null after printing the stack trace on `WeiboException`. `onPostExecute` runs back on the main thread and does the rest. If the token is null it shows the same toast and calls `finish()`. Otherwise it sets the request token and opens the browser. I chose `AsyncTask` over a bare Thread plus Handler because here the result is just a single token that needs to come back to the UI.

The callback side in `OAuthActivity` has the same issue with the access-token exchange. That work has to move onto its existing worker thread too, along with saving the account, so a failed exchange no longer saves a stale token. A test should swap in a `Weibo` whose request-token and access-token calls throw if they run on the main looper. It should then check that the sign-in still reaches `OAuthActivity` and ends up showing the timeline.